The class that concatenates media sources no longer builds against the rest of the ad core package. Its static setup of the empty media info constant and the collection in its constructor use types, constructors and generic signatures that no longer match their current definitions. The file should compile again alongside the related API updates elsewhere, and it should still build the empty media info constant and still reject a non-empty starting collection.

Right now the static block builds a ConfigValue, wraps it in a CallbackWrapper, and passes that, together with a ServiceHolder built around a StubSeeker, into the MediaKey that becomes EMPTY_MEDIA_INFO. It also stores the shared empty list from oou3007O_2 (an unclear name) in a ReadOnlyList variable. In the constructor it treats u30078080_2 as taking one type argument. These no longer line up with what MediaKey and the surrounding types expect, and other files are moving the same way, with accessor and method renames and extra casts.

The simplest fix is to make the call sites match the current types and not add adapter classes. The config and wrapper become one SingletonToken instance, because MediaKey now takes that token directly, so I pass the same object. The holder becomes a fresh SentinelLong. The empty items variable takes the concrete oou3007O_2 type, and the collection gains its second type argument. Then the ConfigValue import is no longer needed. The StubSeeker and the decoded media id are still built, and the side-effect constructions stay as they are, but startup no longer builds the ConfigValue, CallbackWrapper or ServiceHolder. I still need to check that MediaKey's constructor accepts SingletonToken and SentinelLong in those positions. A test should confirm that EMPTY_MEDIA_INFO is created without error when the class loads, and that the constructor still throws IllegalArgumentException only when the new collection is not empty.